Inside TaskRunner, the null and state guards go through a helper class with an unclear name and one-letter methods (M_2.h, M_2.k). A reader cannot tell what each check does without tracing the helper. The guards should read as what they are, a not-null check and a state check, and keep exactly the same runtime behaviour.

TaskRunner imports M_2 from com.google.android.gms.common.internal. It calls M_2.h(provider) before assigning controller.configProvider to config.provider. In the job that takes the TranslateJni out of session.jniHolder, it calls M_2.k twice: once on jni != null and once on jni.b.get() > 0. Judging by how they are used, h is probably a not-null precondition and k a state precondition. I plan to switch the import to Preconditions in that same package and call checkNotNull and checkState at these sites. I still need to confirm that those methods exist there with the same single-argument signatures. I also need to confirm that they throw the same exception types as h and k, so callers that catch or expect those failures see no difference.

Nothing else should change. The getAndSet(null) handoff stays as it is, so a second run of the job still reads null and fails the first state check. The order of the two checks is kept, which means the counter on jni.b is only read after jni is known to be non-null. A test should check two things. A null configProvider should still fail before the assignment. A repeated run of the dispatch job should still fail the state check.